On the handling info screen, the loading and unloading status badges can keep a tap handler from an earlier state. A badge that has become plain (not uploaded, or uploaded but not confirmable) still opens the "装货信息确认" or "卸货信息确认" confirm when tapped. A badge should only respond to taps while it is in the confirmable state, so users cannot confirm from a stale state.

When the loading or unloading info is missing, HandlingInfoFragment sets the tv_load_status or tv_unload_status text to "未上传" and clears its background. There is an existing comment saying this is done so a badge cannot keep the look of an earlier state. In the uploaded branch, the badge gets a background and a click listener that shows the confirm dialog only when the condition holds. Otherwise only the background is set to null. Because the views are reused across reloads, a listener set earlier survives. The badge then looks plain but still opens the confirm. The cause is that only the style is reset, not the handler.

I will clear the handler with setOnClickListener(null) at the same points where the background is cleared. That gives four places: the "未上传" branch and the non-confirmable else branch, for both loading and unloading. I will also update the comment to say it covers the handler too. I prefer this to resetting everything at the top of the load, because it keeps the look and the behaviour paired at each state. FreightDetailActivity gets the same kind of fix for tv_end. A test should reload the fragment from a confirmable state into each non-confirmable state and check that tapping the badge shows no dialog.